On the wallet home screen the charge button's click binding looks up the id btn_wallet_home_charge, but the button in the layout uses a different id. The lookup fails or binds the wrong view, so onBtnClick never fires from that button. The binding needs to target the button the layout really has, so charging works.

WalletHomeActivity_ViewBinding finds the charge view with Utils.findRequiredView on R.id.btn_wallet_home_charge, keeps it in viewCharge so unbind can remove the listener, and attaches a DebouncingOnClickListener that calls onBtnClick. The button in the layout is probably wallet_btn, so this required lookup fails when the binding is created, or it matches nothing clickable. I plan to point the lookup at R.id.wallet_btn. That is better than renaming the id in the layout, which other code may also use. The "method 'onBtnClick'" description, the viewCharge bookkeeping and the listener all stay as they are. Several other ViewBinding classes are getting the same kind of id fix alongside this one.

I still need to check that wallet_btn exists in the wallet home layout and that no other binding or code still looks up btn_wallet_home_charge. A test should inflate the activity without an IllegalStateException from findRequiredView, click the charge button, and check that onBtnClick runs once. After unbind, viewCharge should have no listener left.